The update success adapter and several other UI callbacks read static fields such as MainActivity.toolbar into local variables that are never used. Nothing depends on these reads, but they tie small listener classes to activities for no reason. Remove them while keeping behaviour identical.

In SuccessCallbackAdapter, both branches of the switch on i assign MainActivity.toolbar to a local Toolbar and then ignore it. Each branch then does the same thing, handler.invoke(result). So the reads have no effect on the outcome. Their only real job is the imports of androidx.appcompat.widget.Toolbar and MainActivity, which couple this adapter to the activity class. The same pattern of dead locals appears in DialogDismissListener, DismissDialogClickListener, ActionModeCallback, RateTaskCompleteListener and MainUpdateListener, so I clean them up together.

I keep the switch as it is rather than collapsing it to one call. That keeps the edit narrow and leaves the mode value in place. One side effect is worth noting: reading a static field can trigger class initialization of MainActivity. That is probably harmless here, but I should confirm nothing relies on it. The two imports go too, since nothing else in this file uses them. A test should check that the callback receives the AppUpdateInfo for mode 0 and for any other mode.